In the hot group list, a page that fails to load (error, or a response that is not successful) is skipped for good, because the next load-more asks for the page after it. Also, searching while a page is still loading can let the old query's rows replace the new search results. Failed pages should be retried, and a new search should show only its own results.

Right now the result handler only does work in the success branch. When the inner success check fails, it drops out through `break`, and every other code lands on an empty `default`. In both cases `isLoading` is cleared, but `pageNo` stays at the value the load-more listener already bumped it to, so that page is never requested again. I will let an unsuccessful success-shaped result fall through into `default` and treat it as a failure. There I step `pageNo` back when it is above 0, so page 0 never goes negative and the next load-more repeats the failed page. This matches what I'm doing in NewsActivity, NewsFlashActivity and DappActivity.

In `onSearchPressed`, `searchStr` and `pageNo` are reset, but a request still in flight for the old text can return and overwrite the list. If `isLoading` is set, I cancel through `taskHelper.cancelAll()` and clear the flag before `getListData()`, so the new search actually starts. I still need to check that `cancelAll` stops no unrelated tasks and that a cancelled task never calls the handler.

Tests should pin two things. A failed page N is requested again as N on the next load-more. A search made mid-load shows only the new query's rows.